Code that reads or writes app settings does not agree on how to get the shared settings helper. Some places use an `instance` property and others use a getter, so the build breaks. One accessor should work everywhere, and the file-send callback must still save its settings correctly on success and on failure.

Right now this file-send callback reaches the settings helper through `MMKVUtil.instance`. On success it writes KEY_RECORD_LOCAL_HOST with `NetWorkUtil.IPAddress`, sets key_phone_state to true and key_authorize_phone_state to 2, then starts the signalling server and sends the files. On failure it only writes key_authorize_phone_state as 1. The helper is becoming a class with a private constructor and a lazy singleton exposed through a `@JvmStatic getInstance()`. Call sites such as `PathSelectionActivity` already use that getter, so the `instance` form here no longer resolves.

I could keep an `instance` property alongside the getter. I'd rather have one name that reads the same from Kotlin and Java, so every caller changes, including `CommonApplication`, the splash screens, `MoveFileFragment` and `AlbumAuthorizeCallback`. The helper's `encode` picks a storage type from the value: booleans and ints go to their typed overloads, and the host address probably goes through the toString branch. `mmKv` is lateinit and set in `init`, so startup must call it before this callback runs. That ordering still needs a check. A test should pin down that success stores exactly those three values and failure stores only key_authorize_phone_state as 1.